When a paged list's first page is too short to fill the screen, nobody can scroll it, so the next pages never load. The list looks finished when more items exist. Every page should be reachable: short lists should keep loading, and swiping should still work.

Today the scroll listener on mRecyclerView only calls mHost.onLoadMore() when dy > 0 and isAtLastItem is true. That means loading more depends on a real downward scroll. A first page that fits on the screen can't be scrolled, so dy is never positive and the later pages never arrive. RecyclerView also calls onScrolled with dy 0 after a layout that changes the rows shown. If I accept dy >= 0, a short list that is already at its last item loads the next page by itself. This keeps the fix inside the existing listener, so I don't need a separate post-layout check.

The edge case is an empty final page. It changes no rows, so no new dy-0 callback fires, and the list shouldn't loop requesting pages forever. I'll document that on onScrolled. A test should add enough messages for several pages, scroll the list as a person would, and check that the item count reaches the full total.